Several screens register lifecycle observers through single-letter methods, `a` to add and `d` to remove, on the `Lifecycle` object. The intent is unclear to readers, and these names probably don't resolve against the public Lifecycle API. The calls should use the standard observer registration and removal.

In `KLineActivity`, `initFinished` registers `chartViewModel` on `lifecycle` when `KLineConfig.isNewVersion()` is true. `onDestroy` removes it under the same check, before `KLineConfig.release` and the `KLineGlobal` reset. The pairing is right, but it goes through `lifecycle.a` and `lifecycle.d`, whose meaning is unclear. I could add extension helpers with those names so the call sites stay untouched. That would keep the unclear names in place, so I'm calling `addObserver` and `removeObserver` directly. Behaviour stays the same, and so does the symmetric version check.

The same pattern appears in `ExposureTracker`, both in its `onDestroy` callback and in its setup after the `LinearLayoutManager` check. It also appears in `HomepageFragment` for the two guide controllers on `viewLifecycleOwner`. Those get the same replacement. Other files probably use the same calls and still need a search. The comment in `initFinished` still says `lifecycle.d`, so it needs updating too. A test should check two things under the new-version flag: `chartViewModel` receives lifecycle events after `initFinished`, and it stops receiving them once `onDestroy` runs.